ProfileActivity carries redundant casts: it casts ProfileActivity.this to Activity when calling logout, and it casts the result of findViewById to View for the phone divider. It also imports android.app.Activity only to support that first cast. This is clutter that the compiler and lint flag. It should be tidied with no change in behaviour, in line with the clean-up going on across the other activities.

In ProfileActivity, the default branch of the status switch shows the invalid_user message and then calls activityHelper.logout((Activity) ProfileActivity.this). Since ProfileActivity extends AppCompatActivity, it already is an Activity, so that cast does nothing. Likewise, phoneDivider = (View) findViewById(...) casts to View, which is probably the type the lookup already gives back. Once the first cast is gone, nothing left in the file probably uses the android.app.Activity import, but I'll check before deleting it.

Dropping the cast on logout could only affect which method is called if logout had overloads. I'll look at ActivityHelper to make sure that call still resolves to the same method. I'm leaving the other findViewById casts to TextView and LinearLayout in place, because those narrow the type and are needed. No behaviour should change, so the test is simple: the file compiles, and an invalid user still sees the message and is logged out.